MessageListActivity wires up pull-to-refresh through types named `im.j_2` and `mm.d_2`, with a callback method `A`. These names say nothing about what they are. The screen should use the refresh library's own refresh-listener and refresh-layout types, so readers can see what the code does and follow it.

In `initData`, MessageListActivity enables refresh on `refreshLayout` and passes it an anonymous `d_2` whose method `A(j_2)` calls `loadMessages()`. The file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. So `j_2` is probably the library's `RefreshLayout` interface and `d_2` its `OnRefreshListener`, with `A` being `onRefresh`.

I'll swap the two imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and rename the override to `onRefresh`. The body stays `loadMessages()`. The setter calls `F(true)` and `N(...)` keep their current names, because renaming them belongs to the layout class, not this screen. The same rename is happening in other fragments, and this screen has to compile against the same types.

The override must match the real interface method exactly, or the build breaks. The class has no method of its own named `onRefresh` that the rename could shadow, so there is no naming conflict here. To check, pull down on the message list and confirm that `loadMessages()` still runs.